LazyMutable can hand a thread a stale or partly published value. Its double-checked locking does a first read of the cached value without the lock, and that field is not volatile. Every thread reading the property should see the latest value, fully initialized, and the initializer should still run at most once.

Today getValue reads prop outside the lock and only falls back to synchronized(this) when it sees UNINITIALIZED_VALUE. The re-check inside the lock keeps the initializer from running twice under contention, and the comment already admits the cost: prop is not volatile. Without a happens-before edge, a reader on another thread can see a stale sentinel, which only costs a trip through the lock. It can also see a reference to an object whose fields are not yet visible, and that is the real hazard. Marking prop @Volatile fixes both, because the write then publishes safely and the unlocked read sees it.

I prefer this to taking the lock on every read, since it keeps the fast path cheap. The sentinel stays, so a null result is still cached and the initializer is not run again. The setter probably writes prop as well, and volatile covers that write too, though I should check it. I also update the comment to match. A race like this is hard to pin with a unit test, so a test should at least check that concurrent first reads run the initializer once and all get the same value.